Multipart uploads built by MultipartGsonRequest have two faults. When the attached file cannot be read partway through, the error is only logged and the request goes out without its file body. When the file's extension has no known MIME type, the part header says "Content-Type: null". Both produce requests the server cannot use. A read failure should fail the request, and an unknown type should be sent as a generic binary type.

Today getBody builds the multipart content into a ByteArrayOutputStream and sets content only after the closing boundary is written. If an IOException happens partway, the catch block logs it with VolleyLog.wtf and falls through, so content stays null. That null is the same value used for a missing or unreadable file, so the caller cannot tell a broken read from having no file at all, and the request goes out without a body. I want the read error to come out as an error. Volley's getBody signature allows AuthFailureError, so I throw one that wraps the IOException, with the file name in the message. The name is non-null there because the read branch only runs when mFile is non-null. The finally block still closes fis. The comment above the file check needs updating so it no longer says a partial read yields a null body.

getMimeType returns whatever MimeTypeMap gives for the extension, and that is null for unknown extensions. StringBuilder then writes that as the text "null". I return application/octet-stream in that case, which is the usual generic binary type. FileUploader's getMimeType gets the same fallback so the two uploaders agree. Tests should check that an unknown extension gives application/octet-stream in the header, and that a failing read throws instead of returning a null body.